Every mall-selection entry point opens MallListActivityV2. That screen should no longer be used, and MallListActivity should be the single mall list again. Otherwise users reach different mall pickers depending on where they start, and the V2 screen stays in use.

In StartActivityUtil, the HomeWidgetUtil.MALL_CHOOSE branch builds an intent for MallListActivityV2, passes the stored city from MallData.getCity, and starts it for result with request code 500. The same V2 target shows up across the app. It is in MainActivity's header and change_mall handlers, both HomeFragment header listeners, and the register buttons in LoginActivityV2, LoginActivityV3 and CodeLoginActivityV3. It is also in StartUtils and FirstAdapter for the first-launch path. The cleanest move is to point every caller at MallListActivity in one pass, rather than rename classes or put in a routing shim.

The extras ("city", "isWS", "isHXRegister") and request code 500 stay the same, so MallListActivity probably has to read those same keys and return a result that the existing onActivityResult handlers accept. I still need to check that. I also need to confirm it is declared in the manifest. I should grep for any remaining MallListActivityV2 references before deciding whether the class can go. A test should confirm that MALL_CHOOSE resolves to MallListActivity, carries the city extra, and is started with code 500.